ConnectRequest in the adapter package still refers to Volley through opaque short names: the listener types n.b_2 and n.a_2, a header method called a(), and an exception a_2. This makes it hard to read and out of step with the named Volley API that the rest of the app is moving to. It should use Volley's real listener types and override its header hook by the real name, so it compiles against that API.

Today ConnectRequest extends ApiRequest2 and stores the VisitorListAdapter. Its constructor takes n.b_2 and n.a_2 as the response and error listeners. Its a() override builds a header map that sets "User-Agent" from AppController.getInstance().getUserAgent("abc"), and it declares a_2 as the thrown exception. These names don't match Volley's named API. The same cleanup is happening in ConnectionsRequest, BadgeFragment and ExhibitorProductList. So ConnectRequest needs to take Response.Listener and Response.ErrorListener, and to override getHeaders() throwing AuthFailureError, with the imports added.

I keep the header body as it is and only change the method's signature. The key risk is that ApiRequest2 must itself expose getHeaders(). If it still uses a(), the @Override fails to compile. I still need to check ApiRequest2 and the place where VisitorListAdapter builds this request. The listeners stay raw types, matching ConnectionsRequest. A test should confirm that the queued request still carries the User-Agent header.